The hand-written Gson adapters for our theater bean classes, TabFindCollectionTheaterBean among them, serialize by reading the beans' fields directly (obj.id, obj.title and so on). The bean classes now expose their data through accessors such as getId(), getTitle() and isOver(), and the adapters must go through those accessors so they keep compiling and keep producing the same JSON. The output keys, and the null handling in that output, must not change.

Right now the serialize method of TabFindCollectionTheaterBean_AutoJsonAdapter casts src to the bean and, for each of id, title, coverUrl, isOver, theaterParentTotal, tags and isShowAiIcon, reads the field directly and passes it to the base-class serialize along with its stored Type. It then adds the result under convertFieldName of the same name. That only works while those members are accessible fields. The beans probably now keep their state behind properties, so the adapters need to read it through getters. The sibling adapters (TabListTheaterBean, AllRankListTheaterBean, RankListItem) get the same treatment, and some of them also move their AutoJsonAdapterBase import to the autojson package.

I switch each read to its accessor and leave the keys and Type arguments untouched, so the wire format does not move. The boolean-style names are the edge case. isOver and isShowAiIcon map to isOver() and isShowAiIcon(), not getIsOver(), following the usual convention for "is" properties. I still need to confirm that against the bean definitions, and confirm that each accessor returns the same type the field had, boxed or not. A test should round-trip a populated bean and one with null fields. It should assert that every key still appears, with nulls written as JSON null, and that deserializing gives back equal values.